The generated data-binding classes for the rate-feedback-sent screen and its sibling screens reach into binding library internals. They name the nested included-layouts type under ViewDataBinding, call ViewDataBinding.o to map views, and assign the containing binding to a field of the included toolbar binding by hand. That ties them to private details that no longer line up with the data-binding classes the project now builds against. The bindings should compile and wire up their included layouts through the supported entry points, with view mapping and change propagation kept as they are.

Today RateFeedbackSentBinding declares sIncludes as ViewDataBinding.IncludedLayouts and fills it in the static block with six slots. The public constructor passes that to ViewDataBinding.o(root, 6, sIncludes, sViewsWithIds). In the private constructor, when headerView is non-null, it writes `headerBinding.j = this` so that the included toolbar reports its changes upward. Both the nested type and that short field name are internals of the library. The sibling bindings that change with this one, AddressesListBinding2, MyHealthBinding2 and PaymentWebViewBinding2, follow the same pattern with mContainingBinding. They are moving over to the androidx.databinding d0_2 and i0_2 classes, so this file has to match them or it stops compiling against the same library.

I keep the logic itself the same. The slot count stays 6, matching the 6 in the o() call. The includes registration under slot 0 is unchanged, and the null check on headerView stays. Only the type of sIncludes and its construction change, along with the class that owns the static o() call. For the contained binding I call setContainedBinding(headerBinding) rather than assign a field. Setting j directly means depending on whatever that field happens to be called, while going through the method keeps the link in the library's hands. That is also what the other bindings now do. The names d0_2 and i0_2 are unclear, but I use them because the neighbouring classes do.

A test should inflate this layout and check that the view-model callback and the ClickListener still fire. It should also check that a change inside the included toolbar binding marks this parent dirty. Other generated bindings probably need the same treatment and still need a look.